When a `get` download is cut off part way, for example because the server closes the connection after sending only some of the bytes it announced, the command-line client does not reliably treat this as a failure. The user may be left with a truncated file in the target directory and no clear message that anything went wrong. A cut transfer should be reported as an error, and no partial copy of the file should be left behind, so that a file on disk can be trusted to be complete.

Today a failure deep in the download path loses most of its context on the way up. RespFileDownloadFilter catches any exception and throws a new HttpException built only from the text "downloading" plus the exception's toString. FSRestClient then wraps that in an FSClientException built from the method name and toString, again without the cause. By the time the CLI sees the failure, it probably cannot tell a premature end of the stream from any other problem. Whether it deletes the half-written target probably depends on code I still need to check. I will keep the original exception as the cause in both places, so the real reason survives to whoever prints or handles it.

I also have to make sure the CLI's get path turns such a failure into an "ERROR: " line and removes whatever it started writing. That lives in code outside this test and needs a look as I go. While I am in FSRestClient, getClient reads the initialized flag outside the lock on cmObject. I will move the check inside the synchronized block.

The test has to reproduce a real short read, and mocking the client would skip exactly the socket-level behaviour I care about. So the test opens a ServerSocket on port 0 and serves hand-written HTTP from a thread. It reads the request line and skips headers up to the blank line. For a "?meta" request it answers with resource-meta-info XML: type 3 when the path names cut.txt and type 1 otherwise, status 2, and size 100. For any other request it announces Content-Length 100 but sends only "0123456789" before closing. The loop ends when accept throws after the socket is closed. The client is pointed at this server through a config file written into the test directory, set via the ncfscmd.conf system property and restored in a finally block so other tests keep their setup.

What the test pins down is the outcome, not the internal path. The output of `get` on the box's cut.txt must contain "ERROR: ", and the target directory must not contain cut.txt afterwards. An empty or partial file left behind would fail the test just as a silent success would.